Payloads sent through the Xiva socket while it is disconnected are queued, but they are never removed from the queue after being delivered. Every reconnect resends every payload ever queued. Each queued payload should go out exactly once, on the first successful open.

Right now `send` writes straight to the socket when `webSocket` is set. Otherwise it appends a `PendingPush` to `pendingPushes` under its lock. In `onOpen` the listener walks `pendingPushes` and calls `sendPacket` for each entry, but the list keeps everything. Each later open replays the whole backlog, and the backlog only grows. The comment in `send` even says so. The cleanest fix is to clear the list inside the same `synchronized(pendingPushes)` block right after the loop. That keeps the flush atomic with respect to concurrent `send` calls: nothing added during the flush can be cleared without being sent. I could swap the list for a fresh one instead, but clearing in place avoids changing the lock object.

One edge case remains. If `sendPacket` fails partway, clearing still drops those entries. I'm accepting that, since resending on every reconnect is worse. I'll update the `send` comment to match.

A test should queue two payloads while disconnected, open the socket, close it, and reopen. It should assert that each payload is written only once.